The document preview plugin only recognises the older Office formats (.doc, .ppt, .xls) and PDF. Modern Word, PowerPoint and Excel files (.docx, .pptx, .xlsx) get no matching document type, so they don't preview correctly. They should open with the right type, just like the legacy formats.

In `DocPreviewPlugin`, the type is picked by a chain of `path.endsWith` checks. That chain maps ".doc", ".ppt", ".xls" and "pdf" to their MIME types and sends everything else to the final else branch. A ".docx" path does not end with ".doc", so the OOXML files never match and fall through to that else. I still need to check what that branch does with them, but it clearly isn't the right type. The simplest fit with the existing style is to add one branch per extension, each returning the matching openxmlformats MIME string. I'm not switching to a lookup map or a system MIME resolver, to keep the change small.

Order within the chain doesn't matter here, because no legacy suffix is also a suffix of its "x" variant. I'm leaving the existing checks as they are. That includes the case-sensitive matching, so "REPORT.DOCX" still won't match, and the "pdf" check, which has no leading dot. A test should confirm that each of the three new extensions yields its exact MIME string, and that .doc, .ppt, .xls and .pdf still map as before.